The picture adapters talk to the wishlist list library through one-letter methods: a(...), b(...) and a field read as a.b. Overloads like a(items), a(view), a(position, item), a(0, text), a(2) and a() look the same, so it is hard to tell which calls set text, look up a child view, bind a row or list child IDs. We want these adapters to use the library's readable, named API instead. Behaviour must not change: same child views, same tag keys, same listener reuse on recycled rows. This makes the row binding code readable and safe to maintain.

Today JokePictureAdapter extends SingleTypeAdapter and relies on bare letters for everything. The constructor calls a(items) to hand over the list. It overrides a(View) to set up a new row and a(int, Object) to bind a row. It overrides a() to return the nine child view IDs. Inside, b(n) fetches the n-th child view, a(n) returns it as an ImageView, a(n, text) sets text, and a.b is the row view the listener tag lives on. Nothing is broken at runtime. The problem is that one name carries six meanings and the reader must count arguments to know which one is meant.

The fix is to call and override the library's named methods. That means setItems, initialize, update and getChildViewIds for the overrides and setup. It means view(n), imageView(n) and setText(n, text) for the child helpers, and updater.view for the bound row. I am not adding wrapper helpers with nice names on top of the letters. The library already has these names, and a wrapper layer would leave two names for each thing. The other files already move to ViewFinder, ViewUtils and the project-level R, so this fits the same step. Probably the dependency now exposes the named API, and the letter forms may no longer resolve at all.

The rename must be purely mechanical. The index passed to each helper stays the same because getChildViewIds returns the same array in the same order. Index 2 is still the picture, 3 and 4 the praise and collect boxes, 1 the counts view. The tag keys 2131296274 for the listener and 2131296273 for the old URL do not change. The order of steps in update is kept too. The checkbox listener is detached before setChecked and attached again after. The image reloads only when the URL differs. The overrides keep protected final and @Override. If a name or signature fails to match the superclass, the build fails. That is the check I want, so a silent new method that never gets called cannot slip in.

The same rename applies to CompactJokePictureAdapter and JokePictureReplyAdapter. Both follow the same pattern, with their own indices and ID arrays. PictureViewHolder uses the finder directly. Its c class becomes ViewFinder, with find, setText and imageView. Hiding an empty author goes through ViewUtils.setGone on tv_author. Any other SingleTypeAdapter subclass or direct ViewFinder user in the project still needs a look for leftover letter calls.

For tests, the main check is that the project compiles against the library and each adapter still binds correctly. For JokePictureAdapter, a row should show the content text and counts, and clicks on the picture, share and comment views should reach the listener. A recycled row should reuse the same listener through the tag. Rebinding the same picture should not reload the image. Rebinding should not fire praise or collect handling. The reply adapter should still show the floor number as position plus one.